The splash screen can navigate more than once. After features load and the first-launch decision is made, saving the features makes the first-launch flag's store emit again, so routing (and the first-open event) repeats. Routing should happen exactly once per splash.

SplashPresenter combines initializer.invoke() with firstOpenChecker.invoke(), maps the pair to the first-open boolean, and in onEach routes by it, logging the first-open event before navigating when the flag is true. combine emits every time either source emits, once both sources have emitted at least once. Saving the features writes to the same store that backs the first-launch flag, so that flow probably emits again after the first routing. The onEach block then fires a second time, navigating twice and possibly logging the first-open event twice.

I want only the first combined value, so I'll add take(1) after combine, before onEach. Other options would be dropping duplicates with distinctUntilChanged or decoupling the stores. The first still fails if the flag's value actually flips once first launch is recorded. The second is a bigger change. take(1) also cancels the upstream flows once routing is done, which fits a splash screen. A test should make the flag source emit twice and check that navigation and the first-open log each happen once.